The active monitoring list's view holder no longer builds against the current code. It still refers to the click listener as nested in the adapter, and it still calls the colour lookup in an old form. The list should build again and look and behave as before, with the location name still tinted in its colour.

Right now the view holder imports MonitoringClickListener from ActiveMonitoringAdapter. It colours the location name span by calling getColorCompat(context, ColorResourceIds.locationNameColor) as a plain function. The listener now probably lives on ActiveMonitoringFragment, and getColorCompat from ext is probably a Context extension, which would explain why these references break. So I point the import at ActiveMonitoringFragment.MonitoringClickListener and call context.getColorCompat(...) on the holder's context. I could leave a typealias in the adapter or a two-argument wrapper in ext, but that keeps two names for one thing, so I update the caller instead. The span logic stays as it is: the name plus a trailing space is appended, and the position is taken from the builder's length.

The same move touches the nearby files. The adapter passes ActiveMonitoringDiffCallback directly rather than .instance. It calls ActiveMonitoringViewHolder.create rather than going through FACTORY, so the holder's companion needs to expose create with the same three arguments. The fragment's navigation argument becomes isCustomEnabled. A test should check two things: that the bound row's name span carries locationNameColor, and that a row click still reaches the fragment's listener.